The Firebird backend is being split into per-operation blocks, but the mesa-lancamentos block still claims to return `LancamentoFicha` items. The `SyncBackend` contract returns `LancamentoRemoto`, so the block won't plug into the backend. It should produce the same type the interface promises.

The `FetchLancamentosByMesaBlock` is a `(Connection) -> Result<List<…>>` function object. It builds a mutable list of `LancamentoFicha` and returns it. In `LocalFirebirdBackend`, `fetchLancamentosAtivos` is declared as `Result<List<LancamentoRemoto>>`. Its sibling `FetchLancamentosAtivosBlock` is being moved to `LancamentoRemoto` as well. The by-mesa fetch probably has the same remote type on the interface, so handing this block to `runBlock` would not typecheck.

I am only retyping. The class's type parameter, the `invoke` return type and the accumulator all change to `LancamentoRemoto`. The query and its filters stay as they are, so an unknown ficha or one in another situation still gives an empty list. I still need to check that the objects built per row match `LancamentoRemoto`'s constructor: field names and nullability. A mapping layer would just be an extra conversion, so I am not adding one.

A test should run the block against a known ficha and check the returned `LancamentoRemoto` fields. It should also check that an unknown codigo yields success with an empty list.